In the template flow-set details list item, toggling a template's percent setting updates the amount text but leaves the type label and the terminal-name text stale. They show the old value until the whole template is rebound or the row is fully invalidated. The type label and terminal name should refresh whenever the template's percent property changes, just as the amount does. Other property changes should still touch only the amount. This matters because the row can show a percent amount next to a label for the other mode, which misleads the user.

Right now the binding keeps dirty bits: 0x1 for the template reference, 0x2 set from onFieldChange when the field is BR.precent, 0x4 for another template property, and 0x8 from invalidateAll. In executeBindings, amountText is written under a mask that its comment gives as 0xf. The block that computes templateIsPrecent, the type label string (templateIsPrecentRef) and template.getTerminalName(), and the later setText calls for typeLabel and scopeText, are all guarded by 0x9. So a change that sets only 0x2 reaches amountText and skips the label and terminal name. That is the stale display.

The fix is to widen those three 0x9 guards to 0xb so that 0x2 is included. I thought about having the BR.precent handler also set 0x1, but 0x1 stands for the template reference itself. Overloading it would blur what the bits mean and would pull in any work tied to the template bit. Widening the mask keeps each bit's meaning and matches how amountText is already guarded. The 0x4 bit stays out of 0xb on purpose, so that property still rebuilds only amountText. The 0x20 branch bits set inside the block change only the local dirtyFlags copy and are not read again in this pass. With a null template, templateIsPrecent stays false, so the second label shows and the terminal name is null, on the precent path too. I also need to update the comments in invalidateAll and onFieldChange so they describe 0xb and say that 0x2 now reaches all three texts.

A test should bind a template, run executePendingBindings, flip its percent value and notify BR.precent, then run pending bindings again. It should assert that typeLabel switches to the other label and that scopeText still shows the terminal name. A second check should change the 0x4 property alone and confirm that only amountText is rewritten.